Passing a BmgProductPrice between screens or saving it in instance state fails, because its nested Price data holds Gson JSON values that Java serialization cannot write. Separately, when the per-day price object skips a day key (for example it has "1" and "3" but no "2"), building the price array crashes. Prices should survive serialization intact, and a missing day should no longer throw, so the app keeps working with sparse price data.

BmgProductPrice implements Serializable, but its nested static class Price does not, and Price holds its children, adults, seniors and infants prices as Gson JsonElement fields. JsonElement is probably not Serializable, so writing a BmgProductPrice whose Price is populated fails. The float[] caches are already transient, so they are not the issue; they are presumably rebuilt from the JSON when needed. Making Price implement Serializable alone is not enough, because the default mechanism would still try to write the JsonElement values.

Rather than replace the JsonElement fields with another type, which would ripple into the Gson deserialization of the API response and into every reader of these fields, I give Price a private writeObject and readObject. Each of the four elements goes out as its JSON string, or null when absent, and comes back through JsonParser, with null mapping back to null. The order of reads has to match the order of writes exactly. The transient arrays stay unset after reading, so whatever fills them lazily must tolerate that; that still needs a look.

The array builder sizes the array from lastDays and then calls element.get for each day key and getAsFloat on the result. When a key is missing, get returns null and the call throws. I guard the null and leave that slot at 0, and I update the comment to say so. Tests should round-trip a Price with some null fields through object streams and compare JSON, and build an array from keys "1" and "3" to confirm index 1 is 0.